In the registration screen, a server reply that is not valid JSON (an HTML error page or a truncated body, for example) makes the app crash when the register or OTP-activation response is parsed. Instead, the user should see a generic "Something went wrong. Please try after sometime." error dialog. An empty reply to the OTP activation request currently does nothing at all, and it should show the same error. This matters because a crash during sign-up loses the user's entered data.

Today parseResponseData and parseOtpResponse in RegisterActivity hide the progress indicator and then hand the raw string to Gson().fromJson with ResponseModel. If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies. The fix is to wrap each fromJson call in a Kotlin try expression. On JsonSyntaxException it shows showAlertDialog("Error", "Something went wrong. Please try after sometime.") and returns early, so nothing touches resModel afterward. I'm catching that specific exception and not a broad Exception so that real bugs in the success branches still surface. The same pattern is going into other activities that parse ResponseModel, though the error handling differs between them: ReactivateActivity, for one, returns without showing anything.

There is also an edge case in parseOtpResponse. A null or empty response currently falls through silently and leaves the user with no feedback, so I'm adding an else branch that shows the same error dialog. parseResponseData's handling of an empty body is outside this edit and probably deserves a look too. The progress indicator is already hidden before parsing, so the error path needs no extra cleanup. A test should feed each parser a non-JSON string and assert that no exception escapes and that the error dialog appears. It should also feed parseOtpResponse null and an empty string and check for the same dialog. Valid 201 and 200 payloads should still reach their existing success branches.